On navigation, screen views are not reaching analytics and the screen orientation rule (only the online screen may rotate, every other screen stays portrait) does not take effect. Both should happen on every navigation so that analytics shows real screen traffic and screens keep the intended orientation.

In the navigation suspend task, the second step reads the activity from ActivityHolder.activity and the analytics instance from AnalyticsHolder.analytics. When either is null, its step is skipped quietly: no orientation change, or no screen-view bundle. The rest of the task, such as the screen-view step, still runs, but setting the captured MutableState to true sits inside the activity check. Neither field is probably assigned anywhere on the normal startup path, so both steps almost never run. I'd rather read the references the app actually maintains. AppInfo.currentActivity holds the current activity, and applyWindowSettings now lazily fills AnalyticsHolder.firebaseAnalytics through FirebaseAnalytics.getInstance on the application context. Wiring ActivityHolder into the lifecycle as well would leave two sources of truth for the same activity.

I keep the null checks. Before applyWindowSettings runs, or with no activity, the task should still skip only those steps and not crash. Any other readers of ActivityHolder.activity or AnalyticsHolder.analytics still need a look. A test should check these cases:
- With a current activity set, OnlineScreen gets -1 and every other destination gets 1.
- After applyWindowSettings, a screen-view event is logged.
- With a current activity set and the analytics reference null, the state still becomes true.